On the posture record setting screen, a slider value has nowhere to go. The view does not track which option panel (timer, feedback posture, or swing count) is open. So a slider change cannot be routed to update the ready timer or the feedback time for the option the user is adjusting.

Right now PracticePostureRecordSettingSelectView has setTimerComponent and setFeedbackTimeComponent. When setOptionTitleAndSetBottomConfirmButtonVisible runs for a PostureOption, it picks a title from the option's ordinal. It never records which option is open. So a caller holding only a raw slider value cannot tell which component that value belongs to. I'll keep a public currentOption, starting at SWING_COUNT, and set it inside setOptionTitleAndSetBottomConfirmButtonVisible, since every panel switch already goes through there. A single setSelectedValue(Int) then dispatches on it: TIMER goes to setTimerComponent and FEEDBACK_POSTURE goes to setFeedbackTimeComponent. SWING_COUNT does nothing, because no slider value applies to it.

This matches the IxraTo view, whose rhythm setter is becoming public so the event lambda can call it directly. I chose one entry point here instead of exposing both setters, so the caller doesn't need to know the open panel. The callers that should use setSelectedValue still need a look. A test should open each panel, send a value, and check that only the matching component changes. It should also check that SWING_COUNT leaves both untouched.